In the edit-distance code, the local variables in the Levenshtein cost loops have misleading names. The vertical step is called match_or_replace, the diagonal step is called deletion, and the row-0 loop index is called kick. Anyone reading or debugging the alignment is misled about which operation each cost stands for. The names should describe what each value is, and results must not change.

Both AbstractSequenceAligner and CodePointEditDistance compute the three neighbour costs the same way. costs[x-1][y]+1 is the step from the previous source index, which is a deletion, yet it is labelled match_or_replace. The diagonal costs[x-1][y-1] plus a 0-or-1 match penalty is labelled deletion. The insertion name is already correct. The loop that initialises row 0 uses kick as its index, while the column loop uses x and the inner loop uses y. I'll rename these to deletion, matchOrReplace and y so the names match what the values mean.

The risk is in argument order. pickMinimum presumably maps argument position to the direction code stored in directions, which the backtrace later reads. So I keep the same values in the same positions: the vertical cost first, then insertion, then the diagonal. Only the names change. The same holds for the nested Math.min in CodePointEditDistance, where order only matters for ties and the values are identical anyway. Existing tests on distances and alignments should pass without changes. A test that checks the backtrace direction on a tie case would confirm that the ordering is preserved.